Our Kotlin-function factories and callbacks extend the runtime's generic Lambda base as a raw type while implementing a typed Function0. This produces raw-type warnings and hides the return type from the base class. Each should carry the same result type its Function0 declares, with no change in behaviour.

Today the two inner factories in GlobalAccess, ConnectivityMonitorFactory and HttpClientFactory, extend Lambda with no type argument. They implement Function0<ConnectivityMonitor> and Function0<RequestDispatcher>, and each calls super(0). The same pattern shows up across the project in singleton factories and no-op callbacks such as ResumeCallback, ParserFactory and MenuModuleFactory. Lambda is generic in its result type, so the raw use yields rawtypes warnings and loses the link between the base class and the declared Function0 result. The fix is to parameterize each base with exactly the type already given to Function0, including nested types like MenuListAdapter.MenuModule and Unit for the callbacks.

I could add @SuppressWarnings or drop Lambda and implement Function0 alone. Suppression only hides the mismatch. Dropping the base would also remove the arity passed through super(0), so keeping it typed is the smaller and more faithful step. Nothing else changes: constructors, invoke bodies and the INSTANCE or instance singletons stay the same. Any remaining raw Lambda subclasses in other files still need a look. The check that matters is that the project compiles with no rawtypes warnings on these classes, and that each invoke still returns the same object type as before.